The example host app does not install an emoji set, so every test that opens the chatroom screen has to install a fake EmojiProvider first. Otherwise the chat input's emoji keyboard has nothing to show. The notification test and the media-send test each carry their own copy of this setup. The example host should behave like a real host so that tests can open the chatroom without any emoji preparation.

Right now `tappingTheNotificationOpensTheChatroom` calls `host.startHome()`, then installs an anonymous `EmojiProvider` through `EmojiManager.install`. That provider has one category holding a single grinning emoji, with `star_on` as the drawable. Only after that does it build `CollabcardDetailActivity` from the notification's content intent. `MediaSendTest` does the same in a `@Before` method. The comment in both places names the cause: the example host lacks the host's part, an emoji set for the chat input's emoji keyboard. The gap is in the example host. The tests only paper over it.

I could move the stub into a shared helper or into `HostRule`. That would still leave the example host unlike a real one, and each new test would need to remember the helper. I'd rather have the example host, probably `HostApplication`, install an emoji provider at startup, which is what a real host does. Then both tests can drop their copies of the stub, along with the vanniktech imports and the unused `org.junit.Before` import in `MediaSendTest`. I still need to check whether the emoji library is a dependency of the example module or only of the test sources. The notification test should still assert that the activity launches and resolves to `CollabcardDetailActivity`, now with no emoji setup of its own.